The audio player screen misbehaves in several small ways. Reopening it with a track index interrupts audio that is already playing, or a paused track from the same playlist, and restarts it. Leaving the screen while the service binding is still pending leaves that binding connected. The blinking indicator keeps running after the screen is destroyed. Sharing an item with no title, artist or source produces an empty "listening to" phrase. Loading track info for an asset can crash when no playlist is set. Each of these should simply behave sensibly.

When the service connects, a pending autoPlayTrack always calls playTrack, whatever the service is doing. I want it to start only when audioService.isStopped(), or when the service is paused on a playlist that differs from ours, as checked by playlist.isSamePlaylist(audioService.getPlaylist()). If the same playlist is paused, or anything is playing, I leave it alone. autoPlayTrack and autoPlayPending are still cleared in every case, so a skipped request is not retried later.

In teardown only a completed binding (serviceBound) gets unbound. A binding requested but not yet connected stays registered, so I also unbind when bindRequested is true and clear both flags. In onDestroy I stop blinkTask when it is non-null, so its callbacks cannot outlive the activity. Stopping it there, rather than at every pause point, fits the other teardown already done in onDestroy.

buildListeningText wraps its result in R.string.listening_to unconditionally. When nothing is found the result is a bare template around an empty string. I only wrap a non-empty result and update the doc comment to match. Callers probably need a look to confirm that an empty string suits them. In the asset track-info task, playlist.folder is read directly. I guard it with a null check so the source is used as-is, which matches the existing rule for a null or empty folder. Tests should cover these cases. Auto-play must be skipped while playing and while paused on the same playlist, and must run when stopped or paused on another playlist. Teardown during a pending bind should unbind. Share text for an empty item should be empty. An asset lookup with a null playlist should return the bare source.